The auth component's database code routes every SQLite call through New Relic's SQLiteInstrumentation wrappers. This covers schema creation, upgrades, and the token DAO reads and writes. That ties a reusable library to a monitoring agent that the host app may not include or want, and it makes the database code noisy and harder to follow. Wherever the wrappers appear, the database code should call the platform SQLiteDatabase API directly, with no reference to the New Relic agent. Tables, upgrade steps, conflict handling and return values should behave exactly as they do today.

Right now DatabaseHelper runs every statement in onCreate and onUpgrade through a two-branch pattern. If the handle is an instance of SQLiteDatabase, it calls SQLiteInstrumentation.execSQL with a cast. Otherwise it calls execSQL on the handle. The parameter is already typed SQLiteDatabase, so for any non-null handle the instanceof check is always true and the else branch is dead. Each pair therefore amounts to "execute this SQL through the New Relic wrapper." The DAOs do the same with the instrumentation versions of rawQuery, query, insert, insertWithOnConflict, updateWithOnConflict and delete.

The need here is a dependency one. The library imports com.newrelic.agent.android.instrumentation, so it can only compile against that agent. It also pulls monitoring into consumers who never chose it. The wrappers are thin pass-throughs: each takes the database as its first argument and otherwise matches the platform method. So the direct call on the SQLiteDatabase should carry the same semantics. I am confident of that for execSQL and the CRUD methods, though I only infer that the wrappers add no behaviour of their own.

There are other possible approaches. I could keep the guard and call oauthDB.execSQL in both branches, but that leaves meaningless branching behind. I could also hide the calls behind an abstraction the host app could instrument. That adds a layer nobody has asked for. If the host app wants New Relic, the agent's bytecode rewriting can still instrument platform calls at build time, so plain calls lose nothing. The simplest option is best: one direct call per statement, and the import goes away.

The upgrade path needs care. The switch on the old version relies on fall-through. Case 1 runs the two countryCode ALTERs and clears oauth. It then drops into case 2 to create the d2c table, and then into case 3 to create the credentials table, which ends with break. The default branch drops all four tables. I keep the exact order and the absence of breaks between cases 1, 2 and 3, and I keep the existing comments. A misplaced break would silently skip later steps for users upgrading from version 1 or 2. In onCreate the four CREATE statements stay in the same order.

Beyond this file, every class that imports SQLiteInstrumentation needs the same treatment. D2CTokenDAO and TokenDAO have to change too. That means converting wrapper calls such as insertWithOnConflict(database, table, …) into database.insertWithOnConflict(table, …), and keeping the CONFLICT_REPLACE arguments and the "rowId > 0 ? 1 : 0" mappings unchanged. I still need to check for other DAOs, for example the SAML and credentials ones, and for the build script's New Relic dependency or plugin. I should only drop that dependency if nothing else in the project uses it.

Tests should pin down the observable behaviour. A fresh install's onCreate should produce the oauth, saml, d2c and credentials tables. Upgrading from versions 1, 2 and 3 should each end with all four tables. From version 1 specifically, oauth and saml should gain countryCode and oauth should be empty. The DAO round trips should still return the same row counts and ids. One case is the D2C update-then-insert path when no row exists for the country. It should report 1 on success. A compile check without the New Relic artifact on the classpath would confirm the dependency is truly gone.